The event detail screen reads a breakout's room, place, place detail and dates under names that ProgramBreakout does not expose. So the breakout part of the detail cannot be filled in from the model. Breakouts should offer that data under the names the screen expects, so their location and dates show.

ProgramBreakout already carries what the screen needs: campusRoom as a ProgramCampusRoom, location, locationAddress, and programBreakoutDates as an ArrayList of ProgramBreakoutDate. The event detail asks for room, place, placeDetail and date, which the class lacks. I will add read-only computed properties that return the existing fields. The class is Parcelable, and its parcel constructor reads values in the order writeToParcel writes them. Adding new backing fields or constructor parameters would shift that order. Getters with no backing state leave the parcel format alone. Renaming the serialized fields would break the Gson mapping, so I keep the originals.

The same approach fits ProgramPrice.amount, which reads from price. Every value stays nullable, so null passes straight through. date returns a List view of the same ArrayList, not a copy. A test should build a breakout, check that each alias matches its source field, and confirm that a parcel round trip still works.